The blocked-number list adapter still talks to its reactive subscriptions through opaque types from app.callshow.core (xe, ua, tz) and short method names like a(...) and b(...). This makes the adapter hard to read, and it doesn't match the rest of the call-show UI, which is moving to the standard RxJava 1 names. I want the adapter to use the ordinary RxJava subscription, subscriber and composite-subscription types. Its behaviour should stay exactly as it is: the contact photo still loads, and subscriptions are still tracked in the shared container the caller passes in.

Right now BlackNameAdapter keeps an `xe` as its composite container, takes an `xe` in its constructor, and has addSubscribe accept a `ua`. When an avatar URI is present, it loads the contact photo by chaining `.a(RxSchedulers.ioToMainThread())` and `.b(new tz() {...})` onto `mCallBlockerManager.loadContactPhoto(uri)`. The overrides in that anonymous class, onCompleted and the others, look like an RxJava 1 Subscriber. The `.a`/`.b` calls probably correspond to compose and subscribe. The types and names are unclear, but the shape matches RxJava, so renaming looks mechanical and not like a behaviour change.

I'll switch to `rx.Subscriber`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and use `.compose(...)` and `.subscribe(...)`. The RxJava import is the one to go with because the CallBlockerManager already returns `rx.Observable`, and the BlackListPresenter and CallLogAdapter use the same rx types. Wrapping the core types in adapters would just keep the confusing names alive. Switching the constructor parameter type breaks every caller that creates BlackNameAdapter with an `xe`. Those callers, probably a fragment or activity that owns the container, need to pass a CompositeSubscription now, and I still need to check them. The null check in addSubscribe stays, so a caller that passes no container still works and the subscription just isn't tracked, as the javadoc says.

There's an edge case: the anonymous `Subscriber` is raw. The onNext parameter type has to fit what loadContactPhoto emits, so I'll check that signature. Rx scheduling should stay on ioToMainThread. For testing, I'd check that a photo load with a non-null container ends up in it and is cleared when that container unsubscribes, and that a null container doesn't throw.